The directions map screen misbehaves in a few ways. Choosing a different travel mode replaces the route line, but the old "Me" start marker stays and another is added, and the camera bounds keep including points from earlier routes. After the screen is paused and resumed, the my-location layer stays off. When location permission has been denied, pausing the screen skips pausing the map view entirely, which leaves it resumed in the background. Each new route should replace the old one cleanly, and pause and resume should always reach the map.

Right now onPause checks whether either location permission is granted. If neither is, it returns early, so mapView.onPause() is never reached. If one is, it turns off the my-location layer and then pauses the map view. The early return is the bug. The permission check is only there to guard setMyLocationEnabled, so I want to invert the condition: turn the layer off only when FINE or COARSE is granted, and always fall through to mapView.onPause(). Another option is to call mapView.onPause() before the early return, but that keeps an odd control flow. Wrapping just the guarded call is clearer.

onResume never undoes what onPause did. Once the screen pauses, the layer stays off for good. So after mapView.onResume() I want to turn it back on, using the same permission check plus a null check on gMap, because onResume can run before the map is ready.

In DrawPolyLine, onPreExecute removes only the previous polyline. The start marker added for that route stays on the map, which is why a second route leaves three markers. When line is non-null, a previous route was drawn, and that drawing probably appended its start marker last to markers. So I can pop the last entry from markers and remove it from the map. I still need to confirm that onPostExecute adds that marker at the end of the list and that nothing appends after it. Otherwise I would remove the wrong one, such as the place marker at index 0. doInBackground also keeps appending to lineLatLng, so the bounds grow with each route. Clearing it before adding the destination makes the bounds cover only the current route.

The test should check several things. After switching to walking there is one polyline, two markers, and lineLatLng holds only the new route's points. After a pause the map view is no longer resumed. After a resume the my-location layer is enabled again. With both location permissions denied, a pause still pauses the map view, which covers the old early-return path.